The layer id helpers in LayerIds are cluttered. Nearly every method stores its result in a throwaway local, such as layerCode, index2 or shiftedLayer, and then returns that local on the next line. The pattern repeats across a dozen small methods and makes a simple class read as busier than it is. I want these helpers cleaned up so each one plainly returns what it computes. Every method must return exactly the same values as it does now, and the argument check in the shifted-layer method must keep throwing the same exception for the same inputs.

Today most methods in LayerIds follow one shape. They call computeLayer with a fixed first index, or call KeyEncoder.encodeKeyMasked with 9, put the result in a local, and return it. getMinorLayer uses 7, getDefaultLayer uses 7 and 8, getSecondaryLayer uses 6 and 7, getTertiaryLayer uses 6 and 10, and getLayer15Default uses 15 and 8. Inside the id computation near the top, each branch on whether texture is null puts the KeyEncoder result into index2, copies index2 into id, and later returns id. None of these locals is read more than once or changes anything, so they add lines without adding meaning.

The cleanup returns each expression directly. In the texture branch I assign the encodeKey or encodeKeyBase result straight to id. I keep id itself, because the method returns it after the if/else and it may be used in ways I should not disturb. I considered going further and collapsing the if/else into a conditional expression. I'm leaving that alone: the two calls differ in arity, and the block form matches the surrounding code.

The arguments have to stay exactly as they are. getFlaggedLayer still computes defaultSubIndex from the boolean and passes 8 + defaultSubIndex. Its comment about 6/8 and 6/9 stays, because it explains the adjacency. getBaseShiftedLayer keeps offset + 1 for encodeKeyMasked. The shifted-layer method keeps its range check, which throws IllegalArgumentException with "Invalid layer: " plus the index when index0 is below 0 or above 10, and it still passes index0 + 1 to computeLayer with layer 9. That check runs before the return, so moving the return does not change when it fires. The parameter names differ between texture and material; I'm not renaming them here to keep the change narrow.

No public signature changes, so callers elsewhere need no edits from this class. Other files are also being touched, and I should look at whether they carry the same pattern so the style stays consistent. Nothing here should depend on them.

Tests should pin each public method against its current output for a sample of inputs, including a null texture so the encodeKeyBase branch is covered. For getFlaggedLayer, both boolean values need a test. For the shifted-layer method, I want the boundaries: 0 and 10 accepted, -1 and 11 rejected with the same message. If snapshot values already exist in tests, rerunning them is enough to show behaviour is unchanged.